The post editor screen calls its utility helpers through short, unclear names such as `l.a`, `l.b`, `ToastUtils.a` and `ActivityUtils.b`. The topic picker screen does the same for its "at most 5" toast. These calls are hard to read and do not match the utility library's public API. The same goes for the named arguments passed to `requestData`. As a result, the screens are hard to maintain and may not build cleanly. I want both screens to use the library's readable public calls. The behaviour must stay exactly the same: the toasts, the choice between updating and submitting a post, and the reset when no topic is chosen.

The screen already works as follows. It loads topics once, asking `topic.pagination` for start "0" and limit "100". On publish, it refuses empty content with a toast; the title may be empty. Otherwise it uploads the media and then sends either `post.update` or `post.submit`. That choice, and whether `setPost_id` gets the existing id or an empty string, depends on a check on `getPostData()` through `l.b`. On success it shows a toast and hides the loading dialog. If `getPostData()` is not null, it closes any open `PostContentActivity` through `ActivityUtils.b` and reopens it with the new "Post_id". In the topic dialog callback, `l.a(item)` decides whether to clear `topicId` and show the "no select" icon.

The names `l`, `a` and `b` tell a reader nothing, and they are not the utility library's documented API. From how each call is used, I can infer its intent. `l.b(getPostData())` means "we are editing an existing post", so it maps to `ObjectUtils.isNotEmpty`. `l.a(item)` means "no topic picked", so it maps to `ObjectUtils.isEmpty`. `ToastUtils.a` with a message is a short toast, so `showShort`. `ActivityUtils.b` with a class closes that activity, so `finishActivity`. The `com.blankj.utilcode.util.l` import then becomes unnecessary, and `ObjectUtils` takes its place.

I could replace the checks with plain null tests, since the success path already uses `getPostData() != null`. I prefer the library calls, because they keep the meaning closest to what is there now. For a plain entity object, emptiness should come down to nullness, so the update/submit choice and the later reopen check should still agree. For a null `item`, `isEmpty` returns true, so clearing the topic still happens when the dialog reports no selection. I want to confirm that `getPostData()` returns a plain object rather than a collection or string, since emptiness would mean more than null for those.

The two `requestData` calls pass `params =` and `callbacks =` by name. These names probably do not match the parameters `requestData` actually declares, so I will pass the arguments by position. That only works if the declared order is the params entity first and the callbacks second. I still need to check `requestData`'s signature to confirm this before relying on it.

The same short-toast call appears on the topic picker screen. There, adding a topic when `TopicSelection.selectedTopics.size == 5` shows "最多可以添加5个标签！" and returns without redrawing. That toast also moves to `showShort`, so both screens use one consistent API. I should search the project for any other uses of the unclear helpers, and fix them too if they turn up.

Tests should confirm that nothing visible changes:
- An empty content field shows "请填写内容后再发布！" and sends nothing.
- A new post sends `post.submit` with an empty post id.
- Editing an existing post sends `post.update` with its `post_id`, closes the old content screen and opens a new one with the returned "Post_id".
- Choosing no topic clears `topicId` and shows the "no select" icon.
- Adding a topic once five are already selected shows the limit toast and leaves the selection at five.